Frame parts that are neither rotated nor scaled, and the already-transformed rotated parts, currently lose sub-pixel precision. Offsets and source rectangle coordinates are cut down to whole pixels before drawing, so fractional positions get truncated. Sprites can then jitter or sit a pixel off. Parts should be placed and sampled at their exact fractional coordinates so rendering is smooth and matches the animation data.

Right now `FramePart` casts `offsetX` and `offsetY` to `int` when it builds the destination `Rect2`. It also casts `rect.left`, `rect.top`, the width and height, and `r2.left`/`r2.top` before calling `r.drawPart`, and `r2.left`/`r2.top` before `r.drawRotatedPart`. Oddly, the right and bottom of `r2` are built from the uncast `offsetX + rect.getWidth()`. So a fractional offset ends up with a truncated left edge but a fractional right edge, and after `flip` and `normalize` the rectangle's size can drift. Truncation also rounds toward zero, so negative offsets shift the opposite way from positive ones. I want the values passed through as they are. I don't want to swap casts for `Math.round`, because that still snaps to the grid and throws away the precision the renderer could use.

This only works if the renderer's `drawPart` and `drawRotatedPart` accept float coordinates. I probably need to widen those signatures, and any renderer implementations, in the same change. I also need to check that `Rect2.set` takes floats. Callers elsewhere that pass ints should keep compiling through widening. A test should use a fractional offset such as 0.5 and check that the destination rectangle keeps its fractional left/top and the exact source width. It should also cover a negative offset, both with and without a flip, on the unrotated and rotated paths.